When a push or in-app link points to a topic or news post but carries no numeric id, for example "Topic/Detail?id=" with an empty id, handling it crashes the app. Such a link should simply open nothing, and the app should keep running.

In the topic case and the news case, UrlJumpManager takes everything after the "?" in the jump URL and strips "id=". It then passes the rest straight to Long.valueOf before calling TopicDetailActivity.show or DynamicDetailActivity.startFromAnywhere. An empty or non-numeric id makes Long.valueOf throw NumberFormatException. Nothing catches it, so a bad link from the server or a push brings the app down. The fix that touches least is to wrap each launch call in its own try/catch for NumberFormatException and do nothing if the parse fails. I would rather do that than pre-validate the string with a regex, because the parse is already the validation and the rest of the switch stays as it is.

A test should drive handlePushJump with "Topic/Detail?id=" and "News/NewsDetail?id=" under Robolectric. It should check that no exception escapes and that getNextStartedActivity is null, so no detail screen starts.